GridTextRulesTest checks that the CSV export of job 40 reads back as the same grids, using two hand-built grids. The same read-back belongs in FinalizeJobsTest, where job 40's export really comes from the program. Checking it in both places duplicates coverage. The rule should be pinned once, in the job test, and the grid text test should point there.

Today GridTextRulesTest has csvExportReadsBackAsTheSameGrids. It builds two MultipleLotoFootGrid values by hand and writes them with ImportExportGridFactory.ExportTxtMultipleGrids to an ASCII stream. It then parses them back with ImportTxtMultipleLotoFootGrid and asserts two grids that Equals the originals. FinalizeJobsTest's job 40 test already takes the program's real CSV text and checks the line count and column count. It is the natural place to also import that text and compare it with the studio's recomposed grids. Doing so tests the round trip on actual output, not on a fixture I chose. So I extend the job test, which needs ImportExportGridFactory, ByteArrayInputStream and InputStreamReader imported there, and drop the duplicate here.

I keep the other import checks in this file untouched. I also update the class Javadoc so a reader knows job 40's read-back now lives in FinalizeJobsTest and only job 41's coupon export stays here. The same consolidation probably applies elsewhere: the coupon-column check and the permute check move into FinalizeJobsTest too. After the move, ByteArrayOutputStream and OutputStreamWriter may be unused here, which I still need to check. The remaining test should pin that the parsed grids match the recomposed ones in count and content.